The view binding for the login screen looks up its pager and tab layout through a helper with an unclear short name, `butterknife.a.c.b`. It should use Butter Knife's standard, readable lookup so the code can be understood and stays consistent with the other binding classes.

The `LoginMainActivity_ViewBinding` constructor fills `mViewPager` from `R.id.pager` as a `ViewPager`, and `mTabLayout` from `R.id.tab_layout` as a `TabLayout`. Both lookups go through `butterknife.a.c.b` and pass a "field '…'" description. From how the sibling bindings are handled, `b` is the required, typed lookup and `a` is the optional one. `SensorMappingActivity`'s binding maps `a` to `findOptionalViewAsType`. So I map each `b` here to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are.

I keep the fully qualified call rather than adding an import. That matches what `NotificationPermissionFragment`'s binding does, and it keeps the edit minimal. `LoginMainActivity` itself is also moving to `ButterKnife.bind`, `TabLayout.Tab` and `AppCompatActivity`, so binding and target stay in step.

A test should inflate the login layout and check that both fields are non-null and of the right type. It should also check that binding against a layout missing `R.id.pager` probably fails with a message naming `mViewPager`.